Several local variable and parameter names in the messaging code are misleading. In getColumns of MessageDAO, a builder that assembles a comma-separated list of column names is called "message". Rename these to describe what they hold, so readers aren't misled, with no change in behaviour.

Right now getColumns in MessageDAO builds a comma-separated string of column names from the Properties entries, starting with Properties.Id.columnName and ending with Properties.Extend.columnName. The builder doing this is named "message". That reads as though it holds a message, but it only ever holds column names. The fix is a pure rename of the local to "columns", in the declaration, at the start of the append chain and in the final toString return. The order of appends and the separators stay as they are, so the returned string is identical. I could restructure this, for example by joining a list of names, but that would go beyond a naming cleanup and risk changing the output.

This is part of a wider sweep of similarly vague names, such as arg1/arg2 in isEquals, the single-letter c for the read RPC, and the misspelled bufferdLog. Every other use of the old name inside the method has to change with it. Nothing outside the method refers to the local, so no callers are affected. A test only needs to confirm that getColumns returns the same string as before.